The header and section loaders in SuggestEditsLoader are longer than they need to be. Each declares a temporary, has an early return in the catch block, and calls the callback after the try. I'd like them shorter and easier to read, with callers seeing exactly the same success and failure behaviour.

Today loadHeader and loadSections each declare a JSONObject local and assign it inside a try from server.getHeader or server.getSections. If a JSONException occurs, they call callback.onLoadFailed and return early. Otherwise, after the try, they wrap the object in a SuggestEditsModels$JsonModel and pass it to onHeaderLoaded or onSectionsLoaded. The temporary and the return exist only to keep the success call outside the try. I plan to build the model and call the success callback directly inside the try, with onLoadFailed in the catch. That removes both locals, both returns and the now-unused JSONObject import.

The one real difference is that the success callback now runs inside the try. I still need to check whether onHeaderLoaded or onSectionsLoaded declares JSONException. If either does, a failure inside the callback would also trigger onLoadFailed, and the caller would get both callbacks. If neither does, the compiler guarantees that only the server call can reach the catch. The unused height parameter stays as it is. Tests should check that a successful load calls only the loaded callback, with a model wrapping the server's JSON. They should also check that a JSONException from the server calls only onLoadFailed.